On the search result screen, a search that finds nothing shows the "no data" hint on a tab. A later search that does find results keeps that hint visible and the list hidden, so the new results never appear. Each tab (videos, users, and collections) should show its results again once a search returns any.

In SearchResultFragment, the video and user setters handle an empty or missing result by making tvNoData VISIBLE and recyclerView GONE. The else branch only stores the new list in the field and hands it to the adapter. It never changes the visibility back. So once a tab has shown the hint, it stays stuck that way for the life of the fragment, even after a later search brings results. The fix I want is the plain one: in each else branch, set tvNoData to GONE and recyclerView to VISIBLE before updating the adapter. I would rather do this than rebuild the fragment or reset views when a new search starts, because it keeps the state in one place.

CollectionFragment has the same branch and needs the same fix. In the activity, the first video search could answer before the pager has laid out its pages, so I'd post it to viewPager. A test should search for a term with no results, see the hint on all three tabs, then run a search that has results. It should check that the lists fill and that every hint goes back to GONE.